Activities across the app check the server's response status against bare numbers: 1 means success, and 2 is treated as an invalid session that forces a logout. Nothing in the code says what those numbers mean. This makes the checks hard to read and easy to get wrong. The status values should be named in one place and referred to by name everywhere.

In this retrieve-password screen, apiMessage compares getCodeAppResponse.getStatus() and retrievePasswordOneAppResponse.getStatus() with the literal 1. On success it shows the toast or opens RetrievePasswordTwoActivity with the mobile number. The same literal recurs in the register, login, start and order screens and in AppCore's version check, and several screens also test for 2 before calling appSessionErrorLogout. I want a single AppResponseCode holder with SUCCESS and INVALID, imported wherever AppResponse is used, with every literal replaced by it. Keeping the values as int constants, not an enum, means getStatus() and its callers need no change. The comparisons stay plain int equality, so behaviour does not change.

The values have to stay exactly 1 and 2, or every branch flips. For this file that is the only edge case, because it only checks for success. Other files need the same substitution, including LoginActivity's negated check, which I can rewrite as a != comparison. A test should assert the constant values and that a status of 1 still takes the success path here.